Throughout the app, numeric values are converted between double, float, int and long by boxing them into wrapper objects and unboxing them again. The chart analysis screen also re-casts chart data to a type the chart already returns. This is noisy to read, draws static-analysis warnings and allocates an object for every chart point on each redraw. I want these conversions written directly, and the redundant casts dropped, across the chart screen and the related fragments and adapters. The behaviour must stay exactly the same: the same axis bounds, bar labels, truncated calorie figures, seek bar positions and ratings.

In the chart analysis fragment, every bar and line entry gets its y value through Double.valueOf(y).floatValue(). The axis padding does the same: the offset, the maximum and the minimum are each wrapped in a Double and then unwrapped to a float. The x-axis label formatter turns its float argument into an index with Float.valueOf(value).intValue(). None of this needs an object. It is a primitive narrowing done the long way, and inside the entry loops it allocates once per weight on every refresh. The bar branch also writes ((BarData) barChartView.getData()) in several places, yet the same block assigns barChartView.getData() straight to a BarData local with no cast. So the getter already returns BarData, and those casts add nothing. The line branch has a stray pair of parentheses around lineChartView.getData() that is equally pointless.

Replacing these with primitive casts keeps the behaviour exactly. Double.floatValue() is defined as a (float) narrowing, and Double.intValue() and Float.intValue() are defined as (int) narrowings. That means the rounding, the truncation toward zero, NaN becoming 0 and the saturation at the int limits all stay the same. I prefer the cast to something like Math.round, because the code and its comments rely on truncation. The comments say that BMR is truncated, that a food count of 142.5 becomes 142, and that the seek bar is truncated to whole tenths. Rounding would change visible numbers.

Precedence is where this could quietly go wrong, so I have to look at each site. The offset must become (float) (maxValue - minValue) with the parentheses kept, or only maxValue would be cast. In the formatter, (int) value - 1 binds as ((int) value) - 1, which matches the old intValue() - 1. In BmiFragment, (start * 10) and (end * 10) need parentheses, as does the seek bar expression. In BmrCalFragment, the feet and inches division and modulo must happen on the long before the cast. In the bar axis minimum ternary, minValue > 0 ? (float) minValue : 0 still has type float, so the 0 fallback is unchanged. The line entry x stays as getTime(), a long that is widened to float. The comment about the roughly two-minute float step still applies.

The same pattern shows up in CalorieFragment (BMR, TDEE, the macro percentages and calorie amounts, the daily adjustment), in BmiFragment, in BmrCalFragment, in FoodDetailLogFragment and in the rating bars of CalendarAdapter. I'll convert them all in one pass, so the idiom does not linger half-removed. In FoodDetailLogFragment, the comment that names longValue() has to be reworded to describe the cast. In BmrCalFragment, Double.valueOf(feet * 12 + inches) assigned to a double can simply become the int expression, since it widens on its own. I still need to search the rest of the project for Long.valueOf, Double.valueOf and Float.valueOf used only for conversion. Those used for parsing strings must stay.

The long-to-int narrowing in FoodDetailLogFragment wraps above the int range, exactly as before. That is not something to change here, because this work is strictly about form.

Tests should pin down the values the comments promise. The bar axis for values 60 to 64 should run from 56 to 66. The line axis should get the same bounds. An empty bar chart should give an axis from 0 to 0.5. The formatter should map x = 1 to the first weight and return an empty label for x = 0, for fractional values below 1 and for x past the end. TDEE and the macro calorie figures should still truncate. With BMR 1500, for example, the activity multipliers should still give the same integers.